Logging out fails when the server no longer recognises the session's token, for example because it was already revoked elsewhere. The server refuses the revoke (invalid_token), the logout reports an error, and the user stays signed in. A token the server has already forgotten should count as revoked, so the logout completes and the session ends.

Today `revokeToken` in `GarlaVelOAuthRequest` returns `Observable<RestResponse<Void>>`. The logout path in `CommonLogoutActions` just maps that to `ACTION_PERFORMED`, so any refused revoke probably reaches the subscriber as an error and the session is never cleared. TokenRevoker needs to look at the refusal itself: read the error body, recognise invalid_token as "already revoked", and turn other errors into a `LogoutError`. For that it needs the raw retrofit `Response<Void>` rather than a wrapped result. So I am changing the API declaration and `revokeToken` to return `Observable<Response<Void>>`, and routing `CommonLogoutActions.logoutGarlaVel` through TokenRevoker. TokenRevoker should read `authSession.accessToken`, as the old code did.

The static `revokeToken(target, tag, token, callback)` helper still goes through `FailoverRestCallback`, which expects failures as errors. Since a raw `Response` no longer fails on a non-2xx status, I will map an unsuccessful response to an `HttpException` there, so those callers behave as before. Other callers of the instance method probably need checking for the new type. The test should revoke the token directly against the backend, then run an email logout, and confirm that the logout_done message appears and the user is no longer logged in.